The location-lookup handler in the home update manager decides whether a search is an address search only by whether a property container was passed in. A caller that knows it came from a home lookup, but has no properties to hand over, cannot say so, and would have to fake a container. Every caller must also spell out every argument, even when the usual values apply. Some parameter names are misleading too: the text is often a free-form or semantic query rather than an address, and the "point region" flag really means "zoom to this result". Callers should be able to state each of these intents directly, while existing call sites keep their current behaviour.

Right now `handleLocationLookupResult` sets `isAddressSearch` from `propertyInfos != null`. That flag later picks between the address branch and the region or semantic branch. So the only way to get address handling is to hand over a non-null `PropertyInfoContainer`. The `address` string does much more than name an address. It feeds `updateLastSearch`, it is the fallback when `lookupResult.matchText` is null, it is the text of the point-region chip, it goes to analytics (`trackSearchBoxSubmit`, `getSelectionIndex`, `trackSearchBoxResult`), and it becomes `filter.description`. The `isPointRegion` flag stops `filter.addRegion`, stops the emit to `_regionIdLookupResult`, blocks the `setBounds`-only branch, and turns on the `POINT_REGION` chip.

The root problem is that "is this a home lookup" is inferred from whether data happens to be present. I could let callers pass an empty container to force the flag, but that is a hidden side channel and could mislead code that reads the properties later. A second entry point would duplicate a very long method. So I'll add an explicit boolean for the home-lookup case. Its default is `propertyInfos != null`, which makes every existing call behave exactly as before. Kotlin allows a default to refer to an earlier parameter, and `propertyInfos` comes first, so this works. `isAddressSearch` is then set from that boolean instead of from the null check.

While I'm in this signature, I'll rename `address` to `query`, since semantic and region lookups pass free text through it. I'll rename `isPointRegion` to `zoomToResult`, which says what the caller wants rather than describing the region. Every use inside the body moves to the new names, and the logic stays the same. I'll also give defaults: `propertyInfos` to null, `addToRecentSearch` to true, and `zoomToResult` to false. These defaults probably match what most callers already pass, but I should confirm that against the call sites.

The order of the parameters matters for compatibility. `propertyInfos`, the text, `isMapVisible`, `activity` and `addToRecentSearch` keep their positions. `zoomToResult` sits where `isPointRegion` was, and the new flag goes last. Positional calls therefore still compile and mean the same thing. Any call that names `address =` or `isPointRegion =` would break, so I need to search the project for named-argument uses before assuming nothing else has to change. The parameters left without defaults, `query`, `isMapVisible` and `activity`, sit after ones that now have defaults. Callers who want to skip those defaults will have to switch to named arguments.

Edge cases. A caller could pass properties but set the new flag to false. That now sends a properties-bearing lookup down the region or semantic path, which is allowed and is the caller's responsibility. A null `query` still produces an empty `filter.description` and skips the search-box result analytics, as before. The point-region chip still needs a non-null text, and in the non-bounds branch it also needs a non-empty text and no semantic result.

A test should check three things. With properties and no explicit flag, `isAddressSearch` is true; without properties it is false. Passing the flag explicitly overrides both cases. `zoomToResult = true` keeps the old point-region behaviour: no region is added to the filter, `_regionIdLookupResult` gets no emit, and the single-item chip is posted with the query text. Finally, `filter.description` and the `updateLastSearch` fallback text should come from the query when `matchText` is null.